The calendar birthday item refers to the list and data-binding libraries through short, unclear names: a base class `c_2`, an interface `j`, a holder base `d`, a binding helper `l.a`, and methods `a`, `b` and `c`. It is hard to tell which library hooks the item overrides, and the names probably don't match what the libraries actually publish, so the item may not build against them. I want this item to use the libraries' real public class and method names, with behaviour unchanged. The sibling item classes that share the pattern should be updated the same way.

Today `CalendarBirthItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `j`. It overrides `c()` to return the detail model, `b(View, c_2)` to build a holder, `a(...)` to bind, and `b()` to return `R.layout.item_calendar_birth`. The holder extends `d` and gets its binding from `l.a(view)`. The bind step sizes the root with `binding.j()`. Reading this, I have to guess that `c()` is the model accessor and `a` is the bind call. Because the overloads of `b` mean different things, a wrong signature is easy to miss. The cause is just naming: these identifiers don't say what they are, and they probably aren't the names the libraries expose.

The fix is to map each one to its real FlexibleAdapter or data-binding name. `c_2` becomes `AbstractFlexibleItem`, `j` becomes `IHolder`, and `d` becomes `FlexibleViewHolder`. The adapter type `c_2` becomes `FlexibleAdapter`. `c()`, `b(View, ...)`, `a(...)` and `b()` become `getModel`, `createViewHolder`, `bindViewHolder` and `getLayoutRes`. `l.a` becomes `DataBindingUtil.bind`, and `j()` on the binding becomes `getRoot()`. I won't add wrapper methods or keep the short names as aliases next to the real ones. That would keep the confusing names around and could clash with the real overrides. The bind logic stays as it is: the avatar load, the crown toggle, and the width of one fifth of the screen width. Only names move.

I need to watch for clashes. Some items already have a plain getter called `getModel()`, and `ArticleHisPhotoItem` looks like one. There, the `c()` override that delegated to that getter should probably just be dropped rather than renamed, or it would collide with the getter. In this file the accessor is `getDetail()`, so renaming `c()` to `getModel()` is fine. The other items in the same family also need the change, including `HeaderItem` and `FamilyAlbumItem`. `FamilyAlbumItem` also has Glide calls named `.i()` and `.b(listener)` that should become `dontAnimate()` and `listener(...)`. Files I haven't opened still need a look for the same names.

For testing, the main check is that the module compiles with the real library signatures and that every `@Override` really overrides something. Beyond that, a test should confirm three things. `getLayoutRes()` returns `R.layout.item_calendar_birth`. `getModel()` returns the detail passed in. `createViewHolder` gives a holder whose binding is not null. A bind test can also check that the root width comes out as the screen width divided by 5.